Several fields in GamePrefs are named for things they don't hold. The moderator's invisibility state lives in `tutorialShown`, moderator status in `soundEnabled`, and so on. Code and tests that read these fields are misleading and easy to break. The fields should be renamed to say what they actually mean, with no change in behaviour.

Right now the moderator stealth toggle in ChatDialog reads `GamePrefs.tutorialShown`, and baza's stealth-on/off handlers set that field. Auth uses `soundEnabled` for moderator rights, which gates the police button. It uses `notificationsEnabled` for logged-in state and `lastMessage` for the password hash. Sound volumes come from `selectedSlot`. None of these names matches the stored value, so anyone reading ChatTest's wait on `tutorialShown` would think it checks something about a tutorial. I'm renaming the fields to `stealthOn`, `isModerator`, `loggedIn`, `passwordHash` and `effectsVolume` rather than adding comments or wrapper accessors. The fields are already public statics, so a straight rename across every user is the cleanest fix.

Every reader and writer has to move together, or the build fails. That includes the GamePrefs declarations, Auth, baza, ChatDialog and probably other files that I still need to search for. Persistence keys in `saveAccount` probably need to stay the same so saved accounts still load, and that needs a look. In ChatTest, the moderator panel flow should wait on `stealthOn` flipping true after tapping the off toggle, and back to false after tapping it again. The near-message assertions should stay unchanged.